Image loading across the app goes through the `loadUrl` extension on image views. We want these call sites to use the shared image-loading utility object instead, so every load passes through one entry point. Each image must look exactly as it does today, with the same placeholder, circle crop and corner radius, and recycled holders must reset correctly.

In `ItemViewHolder` two images load through the `loadUrl` extension from `util.image`: the background image, from `coverImageUrl`, and the top-right tag, from `tagImageUrl`. I can't bring the whole module onto one entry point while each view calls the extension directly, so I switch both calls to `ImageLoadUtils.loadUrl(view, url)` and add the import. Neither call passes a placeholder, so the only argument that moves is the view itself.

The `loadUrl` import may still be used by other code in this file. I need to check that before I remove it. The same switch goes into the home item blocks, the AI video cover, the sale card, the member card and the mine header. Where a call uses a named argument, I have to give the static form's defaults in order. In the catalog adapter, `radius = 16` becomes `0, false, 16`, and I should confirm that matches the extension's defaults for placeholder and circle crop. Tests should check that placeholders, circle avatars and the 16 radius still render the same. They should also check that a reused holder that went through the commerce branch shows `rightTag` again.